In the macro editor, the rows shown during and after a run get out of step with the executor. A marker for the current or next action stays visible after the run ends. After the final step, the last action does not show as "(Done)". The list should show where the run is, and how every action ended, once it stops.

Right now MacroEditView.setCurrentAction and setNextAction only store the index. Nothing redraws the rows when the run moves or ends, so a stale ▶ or ▷ can remain. The states also never fully reach the view. ExecutionListenerImpl does not copy the executor's ActionStates into the Task. And once an execution finishes, ExecuteService drops it from executions, so getActionStates returns null for it and the final state is lost.

I'll have the view post a refresh on the UI thread when either index actually changes. The setters can be called from the listener's thread, so the redraw has to be posted rather than done there. In the listener, when the task and the service are ready, I'll copy getActionStates into the task through mapAction. For that read to work after the run ends, the service keeps the last ended execution and answers for it.

The tests should check two things. After a paused run finishes, no row has a marker. After stepping past the last action and the run settling, every row ends with "(Done)".